The backup and composition helpers are hard to follow because they depend on names that say nothing: the two composition locals are read as `AndroidCompositionLocals_androidKt.a` and `.b`, the backup walk filters with `kf1`, copies files with `rm1`, and checks keys with `lv.F`. A reader cannot tell which local is the context and which is the configuration, or what a backed-up key must satisfy, without opening each class. The names across these helpers should describe what each piece does, and the doc comments should read the same way. Behaviour should stay exactly as it is.

In `getStringResource` the code consumes `a` and then casts what it gets from `b` to `Context` to call `getResources().getString(id)`. Other call sites cast `a` to `Configuration`, so `a` is the configuration local and `b` is the context local. I rename them to `LocalConfiguration` and `LocalContext`. The same two fields are read in `rememberDateFormatter`, `AgendaContent`, `StringResources.context`, `Formatting.dateFormatters` and `EventViews.backHandler`, so all of those change together. Otherwise the build breaks. The extra consume of the configuration in `getStringResource` stays. Its result is unused, but I keep the call and don't reason about why it is there.

In `backUpFiles`, `kf1` is the `Function1` passed to `SequencesKt.filter` over the top-down walk. It becomes `RegularFileFilter`. `rm1` holds a `File` and, when invoked, does `Files.copy` into the given `OutputStream`, wrapping any `IOException` as `UncheckedIOException`. It becomes `FileCopyContent`, and its field `a` becomes `file`. Both keep their unused `int` constructor argument so existing call sites only need the new name.

The key check is the delicate part. I move it into `EntryNames`, next to the existing path helper. It rejects a key that is empty, starts with "/", contains a backslash, or has any segment that is empty, "." or "..". I still need to confirm these rules match `lv.F` exactly and that `lv.F` has no other callers left. I also update the doc comment to refer to the new names.

A test should drive `backUpFiles` over a small tree and check three things:
- Keys come out in comparator order with '/' separators.
- Missing names are skipped without error.
- A rejected key throws "Can't back up a file named …".

A unit test on the key check should cover the boundaries: leading slash, backslash, a doubled or trailing slash, ".", "..", and a plain nested path.